On the character keypad, a shift double tap should lock shift so that it stays on for the following keys, the way a caps lock does. Today every key press is handled as if shift were a one-shot modifier, so a user typing several capitals has to press shift again before each letter. The key touch listener needs to tell a locked shift from a normal one.

The keypad class keeps its per-key helpers private: `getToolTipImageId`, `showToolTip`, `hideToolTip`, `hasRoom`, `switchKeyMode` and `lookupKeyBytes`, while the `backKey` flag is package-visible. The key touch listener (`NFilterDynamicCharUtil$10`) does the press and release work, showing the tooltip, checking for room, emitting the key and switching key mode. Nothing records that shift was double tapped, so it has no way to keep the shift state after a key. I'm adding a package-visible `doubleTapped` field next to `backKey`. The shift handling sets it on a double tap, and the listener reads it to decide whether to keep the shift state after emitting a key.

For the listener's calls I'm adding small static bridge methods that take the util instance and forward to the private helpers. That keeps the helpers private instead of widening each one. The `lookupKeyBytes` bridge overloads the instance method by adding the util parameter, which compiles without a clash. The listener body still needs a look so it routes through these bridges and honours `doubleTapped`. It must also clear `backKey` through `resetKeyState`.

Tests should pin down four cases:
- a single shift tap drops back to lowercase after one key;
- a double tap keeps shift across several keys until it is tapped off;
- the tooltip appears on press and hides on release;
- nothing is emitted when `hasRoom` is false.